In the filter popup, when the group or user list is opened with a search term already typed, the list scrolls to the wrong row. The selected group or user is meant to be brought into view, but the scroll targets its place in the full list, not in the filtered list. The selected entry should be scrolled to correctly, and no jump should happen if it is filtered out.

When the group list is shown, the code calls filterGroups with the current search text, which passes a filtered list to the adapter. It then loops over the full list, finds the entry whose getGroupId matches selected, and calls recyclerView.scrollToPosition(i). The user list does the same with filterUsers and getId. That index i belongs to the unfiltered list, so whenever the search text removes earlier entries, the scroll lands on the wrong row or past the end. It also scrolls even when the selected item is not in the filtered results at all.

My fix is to keep the list that the filter functions hand to adapter.setData in a new field, filteredData, set in both filterGroups and filterUsers. The scroll code then looks up indexOf of the matched item in that list and scrolls only if the result is not negative. That covers a null field before any filtering and a selected item that was filtered out. indexOf probably relies on equals, so it probably works by identity when the models do not override it. That is fine if the filtered list holds the same instances. Note that when the list is cleared for the lone "全部" case, filteredData is empty and no scroll happens. A test should cover a search that hides earlier items, checking the right position and no scroll when the selected item is hidden.